When I clear the cashback amount while modifying an activity and press save, the app fails instead of rejecting the input. An empty reward should be treated like a missing one and get the usual "返现金额不在区间范围" out-of-range message, so users can correct it.

In the save path of `ActivityPresenter`, each entry of `activityRuleList` is validated. The check rejects a null `rewardAmount`. Otherwise it builds `BigDecimal(it.rewardAmount!!)` and compares the value against zero and against `BigDecimal(it.maxRewardAmount)`. A cleared `EditText` probably gives an empty string rather than null. That passes the null guard, and `BigDecimal("")` then throws a `NumberFormatException`, so the user never reaches the out-of-range branch.

The smallest fix is to widen the guard from `== null` to `isNullOrEmpty()`. The short-circuiting `||` then stops before any `BigDecimal` is built, and the comment should say "non-empty". I am not catching the exception around the parse, because that would make an empty field look like a parse failure instead of an ordinary out-of-range value. Null, in-range and out-of-range values behave as before.

The test should clear `et_cashback_amount` on the first rule and press `tv_footer_save`. It should assert the toast "返现金额不在区间范围". It should then reopen modify and confirm a valid edit such as "120" still goes through.